Looking up a color space from a packed color value assumes the registry's array holds FontDescriptor objects. When the registry holds some other type, the lookup, and with it the color's toString for any non-sRGB value, fails. Callers should get back the color space object in whatever type they expect, and the string form should still name the color space without relying on a specific field.

Today loadColorSpaces reads unnamed.ColorSpaces.allColorSpaces by reflection and casts it to FontDescriptor[]. That cast throws unless the array's runtime component type really is FontDescriptor or a subtype of it, and the field is probably not declared that way. getColorSpace then indexes it with value & 63L, and toString reads a name field off the result. The reflection is probably there so this class does not depend on the color space type at compile time. So I won't import that type. Instead I'll hold the cache as Object[] and make getColorSpace and colorSpaceOf generic in their return type, using an unchecked cast. A caller that assigns the result to its own type then gets the cast at its own site. Existing callers that assign to FontDescriptor still compile, but each one needs a look, because that cast will now fail at the call site rather than in the loader.

In toString I can't pass the generic result straight to append, because overload resolution on the inferred type is awkward. I'll cast it to Object and use String.valueOf, which also prints null rather than throwing. This does change the text to the color space's own toString, so I need to check that it gives a readable name. The special case for zero low bits, "sRGB IEC61966-2.1", stays as it is. A test should cover three things: loading an array whose component type is not FontDescriptor, getting back the element at index value & 63, and a toString for a non-zero index that includes that element's string.